In the message lists, a conversation whose peer's nickname hasn't been looked up yet shows a blank name. Business notices are never looked up, so they never get a readable name. Until a nickname arrives, the lists should show the notice's title for business notices, or else the peer's IM name.

Right now `getNickName` in `Conversation` just returns the `nickName` field. That field stays null until the peer's profile has been fetched. Business-notice conversations never get fetched, so the field is always null for them, and the lists have nothing to display. The class also keeps `name`, the peer's IM name. For business notices that name probably matches one of the `BusinessType` constant names.

I'll put the fallback inside `getNickName` itself so every list that calls it benefits, instead of patching each adapter. When `nickName` is null, I loop over `BusinessType.values()`. If a constant's `name()` equals `name`, I return its `getTitle()`. Otherwise I return `name`. Comparing with `t.name().equals(name)` means a null `name` just falls through and returns null instead of throwing, and I avoid `valueOf` and its exception handling. A set nickname always wins. Tests should cover three cases: a null nickname with a business-type name gives the title, a null nickname with an ordinary name gives the name, and a set nickname is returned unchanged.